The order material list misbehaves when paging goes wrong. If loading a further page fails, the rows already on screen are hidden behind the empty view. The page counter also stays advanced, so the next pull skips a page. When page 1 comes back as an empty list, the empty view stays hidden and the user sees a blank list instead of the "no records" message. A late load-more response that arrives after a pull-to-refresh can also land in the fresh list. The list should keep loaded rows on errors, retry the same page, and show the empty state whenever there is nothing to show.

Today `getMaterialList` reads `pageNum` while the response is being handled, not at the time the request was sent. The load-more listener bumps `pageNum` first, and nothing ever undoes that. In `onNext`, a passing result with a non-null `data` list takes the "has rows" branch even when the list is empty. So on page 1 the adapter is cleared, nothing is added, and the empty view is set to GONE. `onError` always shows `mShipmentRecordNoList` and hides the recyclerview, however many rows were already loaded.

My plan is to capture the page in a final `requestPage` before subscribing and use it for the page-1 decisions: clearing the adapter and showing the empty view. The refresh listener probably resets `pageNum` to 1, so a response with `requestPage > pageNum` belongs to a load-more that a refresh has since overtaken, and I drop it. I prefer this to cancelling the in-flight subscription. This way the `HttpSubscriber` plumbing stays untouched, and the check is a single comparison. The "has rows" branch will also require `!data.isEmpty()`. An empty page 1 then shows the empty view. An empty later page falls into the existing else path, which leaves the loaded rows alone and only shows a toast. I keep the counter advanced on an empty page, and the listener comment needs rewording to say so.

In `onError` I roll `pageNum` back by one when it is above 1, so the next pull asks for the same page again. I show the empty view only when `shipmentRecordItemAdapter.getItemCount()` is 0. A failed refresh already keeps the old rows, because clearing only happens after a passing result, so the same rule fits here. The comments above `onError` and the empty-list branch need rewording to match.

One edge case: `onError` does not check `requestPage`. A stale load-more that fails after a refresh will see `pageNum` at 1, and the `> 1` guard leaves it at 1, which is acceptable. Tests should cover four cases. An empty list on page 1 shows the empty view. An error on page 3 keeps the rows visible and leaves `pageNum` at 2. A page-2 response arriving after a refresh is ignored. An error on an empty adapter still shows the empty view.